The account request callbacks, including the backup-code fetch in DynamicRangeHelper, depend on an opaque helper class inside a shaded Tink protobuf package to produce the nonce and build the device_token/nonce parameter map. That coupling is hard to read and fragile. The callbacks should build the nonce and parameter map plainly and readably themselves.

Right now onHeadersReceived gets its nonce by calling W_2.p on the header map, and builds the getBackupCodes parameters with W_2.s. W_2 sits in com.google.crypto.tink.shaded.protobuf, which is unrelated to our API layer, and its name says nothing about what it does. The s call even receives the device token twice, which is unclear. I want the intent written out directly. The nonce will be String.valueOf(System.currentTimeMillis()). The map will come from Kotlin's MapsKt.hashMapOf with a Pair for "device_token" and a Pair for "nonce", which is already on the classpath. Hand-writing HashMap puts would also work, but the same rewrite is going into PasskeyRequestCallback, DeviceListResponseHandler, DeviceListCallback and FieldNode, so I'm keeping one form for all of them.

One edge case needs care. With no current user, encryptedDeviceToken is null and is still passed as the device_token value. hashMapOf accepts a null value, so that behaviour holds, and the existing comment stays accurate. The header map still goes to ApiClientFactory.getRetrofit as before. It is no longer used for the nonce, so that dependency probably deserves a second look. A test should check that getBackupCodes receives exactly the keys device_token and nonce, that the nonce is a numeric millisecond timestamp, and that the response still goes to a ResponseCallback for the BackupCodeActivity target.